The cart's selection summary shows the wrong total whenever a selected item has a quantity above one. It adds each selected row's unit price only once. The total (and the RMB total) should reflect the quantity of each selected row. That way the amount the shopper sees matches what they are about to pay.

Right now getOperationHintDataUpdate resets operationCount and walks adapter.getData(). For every selected CartProductArrayBean it bumps the count by one and adds getUnit_price() to totalPrice and getUnit_price_rmb() to totalPriceRmb. The doc comment even says price is added once per row, not multiplied by quantity. That is the bug: a row with quantity 2 contributes half its real cost. The fix is to multiply each unit price by getProducts_qty() in both sums.

operationCount should stay a count of selected rows, not of units, so I leave it alone. This is probably what the hint and checkout button rely on. I also rewrite the comment's example to show quantities: rows at 12.5 with qty 2 and at 7 with qty 1 give count 2 and total 32.0. A test should pin exactly that case. It should also check that the RMB total scales the same way and that unselected rows add nothing.